The invoice title list on this screen gets out of step with its data. After a refresh, or when the screen resumes, the list is cleared and reloaded, but the RecyclerView is never told the data changed. Loading a page that comes back empty never redraws. Rows that scroll back into view can keep a hidden invoice-number view from another item. A failed load-more leaves the page counter advanced, so the next attempt skips a page. The list should always match its data, and retries should fetch the right page.

Today onResume and the refresh listener set page to 1 and clear the backing list, then request again, with no notification to the adapter. Until the response arrives, the RecyclerView still holds the old item count against an empty list, which risks stale rows or an inconsistency crash. In the success callback, setadapter() runs only when list1 is non-empty. So a refresh that returns nothing never rebinds, and the cleared state never reaches the screen. setadapter() also builds a new CommonAdapter every time, even though the code already reads firstSet before setAdapter so the one-time listener setup runs only once.

I plan to notify the existing adapter right after each clear, when one exists. In setadapter(), if the adapter is already set, I call notifyDataSetChanged and return, rather than rebuilding it. That keeps the firstSet logic meaningful and avoids resetting scroll position and listeners. Then I call setadapter() whether or not list1 has items, so an empty page still redraws, and linear_zanwu still shows when the list ends up empty. In convert, the invoice-number view is only ever set to GONE, so a recycled holder stays hidden. I add the else branch that sets it back to VISIBLE.

In the failure callback, the spinners stop as before. I also step page back when it is above 1, so a failed load-more retries the same page, and a failed first load stays at 1. A test should check four things: a refresh that returns no items shows the empty view with zero rows; a mix of rows with and without an invoice number shows the view correctly while scrolling; a failed load-more followed by a retry requests the same page; and repeated loads keep a single adapter instance.